When a station item's track info dialog is shown, the code resets state through helper calls on the activity whose names say little about what they reset. The reset should read directly, matching the playlist path, so it is easy to follow.

Right now DialogUpdateTask removes dialog 3, then calls finishRefreshingInfo, refreshMusicStationInfo and, after setting the track fields, refreshUrl. Then it sets showingTrackInfo and shows dialog 2. As I read them, those three calls only clear the running track info task, drop the pending track item, and put the info scroll back at the top. Their names hint at refreshing or networking, which hides that. PlaylistInfoCallback calls the same three helpers, so I am changing both to state the resets on the activity: trackInfoTask set to null, pendingTrackItem set to null, trackInfoScrollY set to 0.

I keep each reset where its call was made. In this file, pendingTrackItem is cleared before the title is set. In the playlist callback it is cleared after showingTrackInfo. I am not reordering either, since the order may matter to showDialog(2). Other renames in the activity and TrackLoadListener go with this. The helpers may still have other callers, so I still need to check those before deciding what to do with the methods. A test should check that after run() the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and the title and description come from the item.